The Robolectric tests for the coach journal app each reach the repository through CJApplication.getInstance().getCJRepository(). They create athletes, idle the main looper and wait on background loaders through MainScreens, which is a helper for the main activity's screens. Tests with no connection to the main screen, such as the statistics queries test and the group edit tests, still import MainScreens for these basics. We want these general test helpers in one shared place that any test can use. Each test should read plainly and should depend on MainScreens only for screen-specific actions.

At the moment GroupListFragmentTest calls MainScreens.waitFor while it waits for the edit activity's title to contain "/2)". It calls MainScreens.athlete to create Ann and Bob, and it calls MainScreens.idle after saving and after deleting. Its memberIds helper reaches CJApplication.getInstance().getCJRepository() directly. The same mix shows up in GroupMembershipTest, StatisticsQueriesTest and DrawerTest. None of these operations is specific to the main screen. An athlete is just a stored entity, idle only drains the main looper, and waitFor polls a condition. They belong next to the other process-wide test support in AppTestSupport, which already exists to reset singletons between Robolectric applications.

I am moving them into AppTestSupport as static methods. repository() wraps the CJApplication lookup. athlete(name, gymnasiumId) builds an Athlete with id -1, an empty phone and the given gymnasium, and stores it through addAthlete. idle() idles the main looper's shadow. waitFor(Callable<Boolean>) loops up to 1000 times: it idles, checks the condition, sleeps 10 ms, and fails with "condition not reached within 10 seconds" if the condition never holds. I am also adding a small text(View, id) helper. Tests use static imports so call sites read as athlete("Ann", 1) and idle().

The alternative the code suggests is to keep everything on MainScreens and keep importing it. That would leave the repository tests coupled to a UI helper class, and MainScreens would keep growing as a grab bag. Another option is to inline the looper shadow calls in every test, but that duplicates the polling loop, and the failure message would drift between copies. Putting the helpers in AppTestSupport keeps one definition.

In this file, CJApplication and CoachJournalRepository are no longer referenced, so both imports go. The AppTestSupport import stays because the class is still used elsewhere in the file, probably for the per-test reset. MainScreens still covers start, open, row and contextMenu, which really are screen navigation helpers. In StatisticsQueriesTest, training and subscription stay on MainScreens for now. I still need to check whether MainScreens keeps its own athlete, idle and waitFor, and if so remove or delegate them so there is a single implementation. Other files that call them need the same switch, and the rest of DrawerTest does too.

Edge cases are few. waitFor must keep idling before each check, because the loaders post results to the main looper. Otherwise a condition that is already reachable could time out. athlete must set the phone number to an empty string, as the doc says, because some code paths probably expect a non-null phone.

Behaviour must not change, so the existing tests are the check. GroupListFragmentTest should still see the empty view and the saved "Seniors" row. It should see one remaining member, Bob, after the toggles, and an empty list with no members left after the delete. GroupMembershipTest should still wait for the "(2/3)" title. If every test passes unchanged through the new helpers, the move is correct.